If an image view is given a file URI and then, right after, a bitmap, the slower background decode of the file can finish last and overwrite the newer bitmap. The most recently set image should always be the one shown. A stale load must never win.

The only change here is a test. The first setImage hands a Uri off to an asynchronous decode, and the second setImage installs a Bitmap directly. I expect that when the background decode of the earlier file finishes and posts back to the main looper, the view takes its dimensions anyway, so getSWidth reports the 400-wide file instead of the 100-wide bitmap. Whatever the view uses to discard results from an earlier setImage or reset still needs a look. This change covers only the test, so the fix itself has to come separately.

The test writes a real 400x200 PNG into the activity cache directory so the decode has something to load. It calls setImage with the file URI and then immediately with a 100x50 bitmap. It sleeps to let the background work run, idles the main looper so any posted callback is delivered, and asserts that getSWidth is 100. The different sizes make the width a clear signal of which image won. The sleep plus idle is somewhat timing-dependent but probably enough under Robolectric.